When the app targets Android 14, registering the upload-video broadcast receiver at runtime without saying whether it is exported throws, so starting an upload can crash. The receiver has to register cleanly on new Android versions and keep working on older ones. Upload start and failure notifications should still be delivered.

Today UploadVideoNotificationManager builds an IntentFilter for the app's own upload start and failure actions. It registers uploadVideoReceiver on the application context with the two-argument registerReceiver. On apps targeting recent SDKs that call is rejected unless an exported flag is given. These broadcasts are app-internal, so RECEIVER_NOT_EXPORTED is the right choice. The flag constant only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. I'm not pulling in ContextCompat; a plain version check matches the existing style and adds no dependency.

PubVideoNotificationManager registers pubVideoReceiver the same way and needs the same treatment. One thing still needs checking: whoever sends these actions probably has to send them within the app, for example with an explicit package. Otherwise a not-exported receiver might miss them. A test should register on an Android 14 target without crashing and confirm that start and failure broadcasts still reach the receiver.